On the consent screen, pressing system back does nothing: the screen stays open. Back should dismiss the screen just as the dismiss action does, so users are not stuck and navigation behaves the way Android users expect.

In the consent screen composable, `BackHandler` is registered with `backAction`, the remembered wrapper. The comment above it says system back is meant to dismiss the screen exactly like `onDismiss`. The first argument, though, is `false`. That is the enabled flag, so the handler never intercepts back and `backAction` never runs. The wiring is otherwise correct, so the cause is just that flag.

I'm passing `true` rather than tying enablement to some state. The comment describes dismissal as unconditional, and nothing nearby suggests a condition it should depend on. The `PriceBar` content, including `ScaffoldContent` with `onDismiss` and `onClose` and the `ListRowLayout` rows, keeps its current arguments. A test should check that a system back press while the screen is shown calls the same dismiss path as `onDismiss`, exactly once. It should also check that nothing else in the back stack handles the press first.